The third boolean parameter of every ApiCallback onFail override is named inconsistently: showToast, isNeedLogin, logicSuccess, notice, isExpected, error. The same goes for lifecycle Bundle parameters. These names mislead readers about what the flag means. Use one accurate name everywhere.

In SignFragment both onFail overrides call the third boolean showToast. That is misleading, because the flag is never read there; in putSignData it does not shadow the inherited showToast method, since Java keeps variable and method names apart. Elsewhere the same parameter is called isNeedLogin, logicSuccess, notice or isExpected, and CKSignUpAct even calls the message parameter code. I'm settling on isNetError, which CKSignUpAct already uses, and applying it everywhere. initView's Bundle becomes savedInstanceState, as does initData's in CkSignUpPayAct. Renaming the override parameter doesn't change behaviour in Java. Only the names change.

The qualifier on the toast call is not needed, so I drop it to a plain showToast(msg). It still resolves to the fragment's method. I'm not changing what any failure path shows: the fixed payment messages and the server message toasts stay as they are. The renames in the other classes, including the dataFailure arguments, go along with this. There is nothing new to test beyond the code compiling and the sign-up failure toast still appearing.